Network requests across the app, including the FAQ screen's GET for the FAQ list, are queued through a helper with an unclear name, `c.w.t`, called as `t.d(context).a(request)`. It is hard to tell which queue requests land in. Requests should go through one clearly named, shared, process-wide Volley queue.

Today FAQSActivity builds its FAQ request with method 0, `ApiEndpoints.faqUrl` and the two FAQ listeners, then hands it to `t.d(this).a(faqRequest)`. That is probably a lazily built request queue, but the names say nothing, and the same call appears in LoginTask, RegisterTask, DecorativeFragment, OurProductActivity and the click listeners. I want one readable entry point. I will add a small `RequestQueueFactory.create(context)` that returns a single static Volley `RequestQueue`. It builds the queue on first use from `context.getApplicationContext()`, so passing an Activity such as `this` does not keep that Activity alive inside the queue. I make it synchronized because several callers reach it from AsyncTask `doInBackground`, and two threads could otherwise each build a queue.

In this file I replace the `c.w.t` import with the new one and swap the call to `.add(faqRequest)`. The request and its listeners stay as they are. Every other caller of `c.w.t` needs the same swap. I still need to check whether any callers remain before the old helper can go. A test should check that repeated `create` calls, even with different contexts, return the same queue, and that the FAQ request is added to it.